The book detail page cannot open from the store lists because its list adapter no longer fits the current book and comment models. The adapter reads public fields and a single cover URL, uses an unclearly named error option when loading the avatar, and relies on an old date parser. The models now expose their data through accessors and carry a vertical cover image. The adapter should bind search results, comments and grid books from these models and keep every visible behaviour the same, so the page can show a book with its comments and recommendations.

Today the adapter binds three row types. It reads everything through direct field access. Search-result rows use `book.cover.url`, `book.intro`, `book.subclassName`, `book.name` and `book.className`. Comment rows use `book.replay`, `book.userAvatar`, `book.userNick`, `book.commentTime`, `book.good`, `book.top`, `book.commentContent`, `book.selected` and `book.voteNum`. Grid rows use `book.cover.url`, `book.name` and `book.readNumber`. The `SearchBook`, `Comment` and `Book` models used by the new Kotlin detail activity and view model probably expose these as properties, so from Java they are only reachable through getters. The cover object now offers a vertical variant through `getVert()` in place of a plain url. Until the adapter follows, the page cannot be built on top of it.

The fix is to move every read onto the accessors, keeping each expression's logic exactly as it is. I considered adding Java-visible fields or `@JvmField` on the models so the adapter could stay untouched. That would push one screen's concerns onto domain classes that other code depends on, and it would still not cover the cover change. For the cover I use the vertical image in all places, because the grid and the search row both show a portrait thumbnail. The placeholder and error drawables stay as they are.

Two other calls need attention. The avatar request uses `new RequestOptions().b(...)`. That name is unclear and probably does not resolve against the Glide version in use. The intent is obviously the error drawable, so I call `error(R.drawable.img_sign_user)`. The comment time goes through `DateUtils2.parseDate`. `DateUtils.getRelativeTimeSpanString` needs epoch milliseconds, so I switch to `parseDateToMillis` with the same "yyyy-MM-dd HH:mm:ss" pattern. The output stays relative at day precision. I still need to confirm how `parseDateToMillis` handles a blank or malformed time, since the old behaviour there should not quietly change.

The edge cases should behave as before. An empty class name still hides the category view and clears its text, so a recycled holder never keeps the previous book's category. That check now depends on `getClassName()` being non-null, which I need to confirm from the model. The "暂无简介" fallback still applies when the intro is empty. A null or empty reply list still skips the reply block, and only the first reply is shown, labelled "作者". For a liked comment, `Math.max(getVoteNum(), 1)` still shows at least 1, and the like view stays disabled. `Html.fromHtml` will fail if the comment content is null, as it would today, so I leave that alone here.

Beyond this adapter, the new `BookDetailActivity` builds the adapter on a three-column grid. It wires child clicks for like and edit. The view model gains `requestBook`, which loads the book, its extension, the user, history books, recommendations and comments. Its remove action now calls `markRead` rather than `removeHistory`. Those pieces and the models must all agree with the getter names used here.

A test should open the page the way a list does, through the starter from a host activity, against the in-process server. It should wait until the name is filled and the list holds more than three items. Then it should check the rows. A search row should show the category only when the class name is non-empty. A comment row should show the nick, the relative time and the good and top tags. A liked comment should show a count of at least 1 with the like view disabled. The first reply should be labelled "作者". A grid row should show "N人读过" with the read number.